In the video comment sheet you can read comments and post new ones, but you cannot answer a comment. The reply button and the send action inside the input popup should work. Tapping reply on a comment sets the input hint to "回复 @" plus the author's name. Sending then stores the text as a reply under that comment, or under a reply the user tapped, and shows it beneath the comment. Posting a plain comment must still attach it to the current video by its id. Without replies, viewers cannot hold a conversation under a video.

When the input popup's send is tapped, this listener checks that the popup is up through an unclear `j()` call. It then hides the popup with `d()` and, in steps spaced 150 ms apart, reads the text and decides between reply and new comment. It makes that choice by testing whether `replyTitle` contains `owner.replyPrefix`. Every request goes through `owner.networkGuard`, using `postReply` for codes 103 and 106 and `postComment` for 102. The new comment's `sourceId` is set to `owner.videoEntity`. None of this matches what the dialog is meant to expose: a `popup` of type `CmmtPopup`, a `presenter`, and the video id.

Two things are actually wrong, beyond the naming. First, `sourceId` for a new comment has to be the video's id. The existing test compares it with `String.valueOf(videoId)`, so passing the whole entity object is wrong. I'll use `owner.getVideoId()`. Second, `replyTitle` is probably the input's hint, which is a `CharSequence`. It needs `toString()` before the `contains` check against the prefix.

I'll route the sends through the dialog's presenter. Replies use `replyReview` with 103 for a first-level reply and 106 for a reply to a reply. New comments use `sendWhenOnline24(102, …)`. This is better than keeping a separate guard object, because the presenter is what the dialog already holds for paging and posting. The request codes, the maps with `sourceId` and `memo`, and the `sendCommentFallback()` path when the presenter is null all stay as they are. The popup is driven by its `isShowing()` and `dismiss()`.

There are some edge cases to keep in mind. `owner.popup` is dereferenced before its own null check, so a missing popup would fail there rather than skip. The comment treats the popup as always non-null at this point. A null `reply` still ends in `Intrinsics.throwNpe()`. In the 106 branch, nothing is sent if `baseResult` stays null. In the 103 branch, `commentAdapter.getItem(replyParentPosition)` is read directly. Because of the chained delays, a test has to advance the main looper past the 150 ms steps before checking results.

Other parts need to change too. The dialog needs the reply fields (`replyPrefix`, `isReplyMode`, `replyParentPosition` and so on) and the click listeners that set reply mode and the hint. The presenter needs `replyReview` and `sendWhenOnline24`, and those still need a look. A test should sign in as one user and open a video that has a stored comment by another. It should tap that comment's reply button and check that the hint reads "回复 @Al：". It should then type into the popup, press ok, and idle the looper. Finally it should assert that exactly one review with code Review exists, that its `sourceId` is the answered comment's id, and that the comment's reply adapter holds one row.